The tab listener in IndexFragment is hard to read. Both callbacks copy the incoming tab into a redundant local called tab1, and a comment refers to "tab1.d", which explains nothing. The listener's behaviour should stay exactly the same: style updates on select and unselect, and the guarded lookup into goodsTypes. The wording should let the next person understand it without guessing.

In tabListener, both onTabUnselected and onTabSelected assign the incoming tab to a local, tab1, and then use only that local. They read its custom view, find tabTypeTv and viewBg, and call updateTabStyle with tab1.getPosition() and a selected flag. onTabSelected also reads the position again for the goodsTypes lookup, and that lookup only runs when goodsTypes.size() > 0. The alias adds nothing, because tab is never reassigned. The comment naming "tab1.d" points at an unclear field instead of getPosition(), which the code actually calls.

I'll drop the alias and use tab directly. I'll reword the comment to say the tab's position is the index into goodsTypes, so tab order has to match list order. I'm keeping the calls, their order and the null check on the custom view unchanged, so behaviour shouldn't shift at all. SharedActivity's permission callbacks are getting the same kind of naming cleanup, so I'll keep the style consistent. No new test logic is needed. An existing or simple check should confirm that selecting a tab still styles it as selected and reaches goodsTypes only when the list is non-empty, and that unselecting restyles it as unselected.